The catalog share buttons (WhatsApp, Facebook, and the generic chooser) have no tests. WhatsApp sharing writes the catalog images to external storage and then, after the user comes back to the app, sends the text. We want tests that drive these flows end to end: pretend WhatsApp or another app is installed, press share, check the images and text that go out, and simulate leaving the app and returning. The existing accounts test also fakes installed apps by hand, so faking an installed app should become a helper that the share tests and that test can both use.

Right now the abstract test base only starts the stub shop server, points ConstantValues.API_URL at it, and launches MainActivity through an ActivityController. AccountsTest fakes installed apps inline. It loops over package names, builds a ComponentName, registers it with the shadow package manager, and attaches an IntentFilter with CATEGORY_DEFAULT. Share tests would need that same setup with other filters, for example ACTION_SEND with image/jpeg and text/plain. So I'll move it into the base as installApp(packageName, filter). The helper takes the package manager from RuntimeEnvironment's application, so callers don't need an activity first, and it adds CATEGORY_DEFAULT itself. Without that category, implicit startActivity resolution would skip the fake app. AccountsTest then shrinks to two filters and two calls. Its local variable named chat clashes with the new filter variable, so I'll rename the started intent to whatsApp.

The WhatsApp share writes images under a MelneTec folder in external storage and hands out file URIs, so the tests need a real directory there. I'll point ShadowEnvironment.setExternalStorageDirectory at a temp directory in the set-up method. One catch: FileProvider caches the first external root it sees, and the cache lives for the whole run. If each test got a fresh directory, later tests would write to one place while the provider resolved paths against another. So I'll create the directory once, keep it in a static field, and reuse it every time.

The text half of the WhatsApp flow only fires after the app resumes, so I'll add leaveAndReturn(), which runs the controller through pause, stop, restart, start and resume. That mirrors a real trip to another app and back, instead of calling onResume directly.

Other files need changes too. App has to relax the StrictMode VM policy so file:// URIs can leave the app. SubCatalogListFragment should request permissions through the fragment so the result reaches its onRequestPermissionsResult. The tests should pin down four things: the target package, the MIME type and number of streams, that each stream lives under the MelneTec folder and starts with the PNG header, and, after returning, the clipboard text plus the EXTRA_TEXT sent to WhatsApp.